Tablet content cards can crash while binding when the app configuration lacks "dynamicLabelDaysBefore". In the path that hides the download icon, a circular download progress indicator can also stay visible. Cards should render without crashing and show no leftover progress indicator.

When computing the lower bound for past-release labels, the code reads "dynamicLabelDaysBefore" from the session's app configurations. If the key is missing, the ternary falls back to an empty string and Integer.parseInt("") throws NumberFormatException, which breaks binding. I'll only call calendar.add when the entry exists, so a missing config leaves the bound at "now" and skips the shift. I won't substitute a made-up default number, since nothing visible defines one. A value that isn't numeric would still throw; I'm leaving that as it is.

In the else branch, which runs when the download UI shouldn't apply, playlistItemDownloadIcon is set to GONE but circularProgressBarLayout is left alone. On a recycled holder it can keep the visibility it had from a previous item. I'll hide it there too. Tests should cover binding with the config key absent (no exception) and confirm that binding an item through this else branch hides both the icon and the progress layout.